The privacy screen, like several other screens, refers to its strings by raw integer resource IDs such as 2131886457. It also uses magic values: mode 0 for shared preferences and the literal "android.intent.action.VIEW". Numeric IDs break silently whenever resources are regenerated or reordered, and nobody can tell what text they point to. I want the screen to use named string resources and the platform constants, so the code stays readable and keeps working after resource changes. Its behaviour and appearance must stay exactly as they are.

PrivacyScreen builds a column with a title, a body text and two ActionButtons. Every string comes from stringResource or context.getString called with a hard-coded integer. The accept button opens shared preferences with mode 0, writes qxtrssqxtrss_IS_PP_SHOW as false and commits. The policy button reads a policy address string, parses it with Uri.parse and starts an Intent built from the literal action string. The integers only work while the generated R table assigns exactly those values. Any change to the resources could make the screen show the wrong text or crash, and no reviewer can see which string is meant.

My fix is to import the app's R class (com.daltadex.oneblock.mapss.R) and use the matching names: privacy_title, privacy_text, privacy_accept, privacy_policy_button and privacy_policy_address. I need to confirm that those names exist in the string resources and resolve to the same text the numbers do today. Otherwise the screen shows different words. I also replace 0 with Context.MODE_PRIVATE and the action literal with Intent.ACTION_VIEW. Both constants have the same values, so runtime behaviour is unchanged. The comment saying that mode 0 means MODE_PRIVATE becomes redundant and goes, and the KDoc wrongly calls this the settings page, so I correct it to the privacy page.

The same pattern appears in other screens: the download, mods, more and splash screens and the mod-index action. I update them the same way so the project stays consistent. A test should check that each privacy string renders its expected text. It should also check that accepting stores the flag as false in the default-named private preferences, and that the policy button fires an ACTION_VIEW intent with the parsed address.